The earnings history screen's dependency module marks its provider functions as module-internal. The dependency injection code generated from these providers needs to call them directly, and it probably cannot reach them while they stay internal. Wiring for this screen, including the navigation, model, presenter and connectivity checker, should build and resolve reliably. Every provider in the module should be callable from that generated code without changing what it returns.

Each `@Provides @JvmStatic` function in the companion of `EarningsHistoryModule` is declared `internal`. This covers `provideEarningsHistoryUseCase`, `provideModel`, `providePresenter`, `provideView`, `provideLoaderNavigation`, `provideNavigation` and `provideNetworkStateUseCase`. Kotlin probably compiles internal members under a mangled JVM name. The generated Java factories call providers by their declared names, as the sibling factories do with calls like `CreditsProviders.INSTANCE.provideNavigation(activity)`. So the factories for this module likely cannot resolve the calls. I could keep `internal` and pin the JVM names with `@JvmName` on each function. That adds noise to every provider, though, and these functions are module plumbing with no reason to hide them. Dropping the modifier so they become public is the simplest fix. `@JvmStatic` stays, so the static entry points remain as they are.

I change all the providers together. If I miss one, the same failure stays for that binding. The bodies stay the same. `provideNavigation` still builds an `ActivityNavigator` from the activity and its `supportFragmentManager`, and `provideNetworkStateUseCase` still wraps the activity. The regenerated factories elsewhere now call `checkNotNullWithMessage` and the `INSTANCE` accessor. Other modules probably need the same treatment, which still needs a look. A test should confirm that the graph for `EarningsHistoryActivity` builds and returns non-null values for `Navigation`, `LoaderNavigation` and `NetworkConnectivityChecker`.